Two things go wrong when the account changes. After logging out, the avatar in the toolbar still shows the previous user's two initials, and when someone else signs in it may not update properly. It should be empty while nobody is signed in and show the new user's initials after sign-in. Second, listening progress saved on another device is not reliably restored. Signing in again should bring back the position the server holds for each book, with the same chapter and time, so the user can resume where they stopped.

In `MainViewModel`, `profileFlow` is `getProfile.e<Profile?>().filterNotNull()`. A signed-out user's stored profile is null, so the flow simply goes quiet on logout. `MainActivity` collects it and writes `profile.userName.take(2)` into `userImageText`. Nothing ever clears that text, so the last user's initials stay on screen after logout. I could keep the filter and clear the view from the logout handler. That would give the avatar two writers, though, and any other path that drops the profile would still leave stale text. I would rather let the null through: `profileFlow` becomes `Flow<Profile?>` and the activity sets `profile?.userName?.take(2)`. A TextView shows null text as an empty string, so the signed-out state falls out of the same collector that handles sign-in. Other collectors of `profileFlow`, if any, still need a look to make sure they tolerate null now.

The progress side sits in the sign-in backup path, in code elsewhere. The player posts bookmarks to `bookmarks/create` with `book_id`, `track_id`, `time` in milliseconds and a few more fields. After a fresh sign-in, the backup work has to turn the server's bookmark for a book into a `BookProgressLocal` row, with `trackNumber` from `track_id` and `trackProgress` from `time`. I still need to check where that mapping happens today and whether a row is skipped or written with the wrong fields. The edge cases are a book with no local row yet, and a local row that should be overwritten by the server's position when the same account signs in again.

For tests, I'll extend the existing start test in `AccountStartTest`, after the favourites check. It posts a bookmark for book 106, chapter 2 at 1500 ms, with the account's bearer token, and asserts a 200. It then logs out through the profile toolbar's logout item, confirms, finishes the activity, starts the program again and signs in as the same account. It waits up to 60 for `BookProgressLocal` to hold `(2, 1500)` for book 106. A small helper, `savedProgress`, opens `ABookDatabase` read-only and queries `trackNumber` and `trackProgress` by `bookId`. Reading the table directly checks what actually lands in Room rather than what a repository reports.

In the logout test, after confirming the token is gone, I'll assert that `userImageText` reads "" and that signing in as the same test account turns it into "Al". That pins both directions of the avatar behaviour in one place.